The materials settings page cannot add or edit a user's own material. The material editor dialog is never opened, and its save button only throws "no creator: MaterialEditorContent2". Users need to add and edit their own materials (name, density and price) and have them kept, so the button must hand the typed values to the page's save handler.

Today CallbackAction keeps only its kind. Its invoke throws IllegalStateException("no creator: MaterialEditorContent2") because nothing builds the material editor. The constructor already receives onSave, cost, quantity and nameState, but it discards them. Now the materials page is getting a dialogs section that shows MaterialEditorContent2. That means the kind 8 save button will really be pressed. It has to keep those four arguments in fields and, on invoke, call onSave with the name state's current value and the two numbers, then return m6.o_2.a like the other actions.

I pass the parsed Doubles the editor gives me rather than re-parsing text in the action. The page already works out the density and price values and whether saving is allowed. If either number is null, the action does nothing instead of throwing. The button should already be disabled in that case, but the null check keeps a stray press harmless. The price field's StateChangeHandler needs a real body too. A test should add a material through the add path and read it back after a new EditorViewModel is created.